The BuiltinFunction interface still takes an XQueryContext in evaluate. The rest of the evaluator is moving to QueryContext2, so builtin functions need to accept that context type. Otherwise implementations and callers no longer line up with XQueryExpr evaluation and the builtins cannot be called with the current context.

Today BuiltinFunction.evaluate takes an ExprInfo, an XQueryContext, the ordered flag and the argument expressions, and returns a ResultSequence. Expressions such as CatchClause now evaluate against QueryContext2, and implementations like TwoArgSequenceFunction, ZeroOrOneFunction and SequenceBufferFunction pass the context on, with ZeroOrOneFunction passing it straight into args[0].evaluate. They also pass it into helpers such as ExceptExpr.ExceptIterator and ConstantResult. The interface has to take QueryContext2 so that those calls type-check. I am keeping the parameter list and its order as they are and only changing the context type and its import. I am not adding an overload or an adapter between the two context types, because a second entry point would split callers across two signatures.

Every implementing class needs the same signature change. Some also move from Item to XQueryValue for the items they read. Call sites that build the context probably need a look as well. A test should call a builtin through the interface with a QueryContext2 and check its result. One good case is zero-or-one on an empty sequence, a single-item sequence and a two-item sequence, where the last must fail with FORG0003.